The composable lambda holders in the userorder screens refer to the Compose composer, the row scope, Kotlin's Unit and the three-argument function type under short, unclear names such as O0.Composer, S8.Unit, h9.Function3 and m0.RowScope. They also call the composer through one-letter methods like D and B. Nobody reading these files can tell which framework type or call is meant. That makes the button-content lambdas hard to review and easy to break. They should use the standard Compose runtime, Compose layout and Kotlin library names, with identical skip, trace and return behaviour, so they read the same as other screens.

This class holds five private static lambdas: line282Lambda$lambda$1, line289Lambda$lambda$2, line298Lambda$lambda$3, line306Lambda$lambda$4, and the earlier one keyed -460059425. Each takes a RowScope receiver named TextButton, a Composer and an int changed. Each one first checks the receiver with Intrinsics.f. Then it asks composer.D whether to run the body, passing (changed & 17) != 16 and changed & 1. If it runs, it opens a trace with ComposerKt.q when ComposerKt.m is true, emits the text, and closes the trace with ComposerKt.p. Otherwise it calls composer.B. Either way it returns Unit.a.

The behaviour is fine; the naming is the problem. Composer comes from O0, RowScope from m0, Unit from S8 and Function3 from h9. D and B give no hint that they are the composer's should-execute check and its skip-to-group-end call. Unit.a does not read as the Unit singleton. I want these to be androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope, kotlin.Unit and kotlin.jvm.functions.Function3. The calls should become shouldExecute and skipToGroupEnd, and the return should be Unit.INSTANCE. Then the skip logic can be read against the Compose runtime directly.

I could keep the short names and add thin wrapper methods or comments that map D and B to their meaning. That only adds a layer that has to stay in sync, and it leaves the types themselves unclear. Switching the imports and the call sites to the real names is smaller and removes the puzzle.

I am deliberately leaving some things alone in this pass: ComposerKt.m, q and p, Intrinsics.f, TextKt, ComposableLambdaKt and ResourceIds2. Renaming the tracing calls is tempting, since one sibling file already calls traceEventStart. But q and p must stay paired, and I would rather handle them together, consistently, in a separate step. Keeping this change to types, the two composer calls and the Unit return keeps the review mechanical.

Several details must not change. Each trace key matches its own q call and description string; for example -460059425 goes with CreateOrderInputUserAccountScreen.kt:254 and 558099066 with line 282. The mask 17 and the comparison against 16 stay exactly as they are, because these lambdas have a receiver. The no-receiver lambda in UserOrderDetailSingletons masks with 3 and compares against 2, and I must not carry that over here. Sibling classes in the same package need the same renaming so that their Function3 getters and casts agree: CreateOrderInputUserUploadImageComposables, CreateSwapOrReturnOrderComposables and UserOrderDetailSingletons. UserOrderDetailSingletons also needs kotlin.jvm.functions.Function2 for its no-scope lambda, and CreateOrderInputUserUploadImageComposables needs theme.AppTheme in place of O8.AppTheme. Any caller that still casts a getter's result to h9.Function3 probably needs a look, since it would no longer line up.

A test should call each lambda with changed of 16 and check two things: skipToGroupEnd is called and no text is emitted. With changed of 17 and of 0 it should check that shouldExecute lets the body run and the button label appears. Every path should return Unit.INSTANCE. A Compose UI test that renders the screens' TextButtons and checks their labels would also catch a wrong type resolving at runtime.